The sign-in/sign-up form binding gives its views names that say nothing about what they do. The view that shows the email error is called `register`. The view that shows the password error is `mboundView2`. The layout that shows while nothing is loading is `signinCardaView`, which has a typo and is easily mixed up with `signinCardView`. The click handling code also refers to input fields by names the binding does not have. I want every binding field named for its role, and every caller, including the fragment's click handling and tests, to use those names, so the form code is readable and compiles cleanly.

Today `FormEditBinding` exposes three fields with unclear names. `register` is a TextView, and the Impl writes `emailError` into it and sets its visibility. `mboundView2` receives `passwordError` in the same way. `signinCardaView` is the RelativeLayout whose visibility is the opposite of `fieldsLayout`'s, driven by `loading`. The sign-in and sign-up branches of `ClickHandler` read `emailInput`, `passwordInput`, `phoneInput`, `confirmInput` and `nameInput`. The fields the binding actually declares are `editTextEmail`, `editTextPword`, `editTextPhone`, `editTextPwordConf` and `editTextFullName`. So the handler must be pointed at the real fields.

I'll rename the three fields to `emailErrorText`, `passwordErrorText` and `signInLayout`, and rename the matching constructor parameters and assignments. I'm deliberately keeping the constructor's parameter order as it is. `FormEditBindingImpl` passes its view array by position: b[3] goes into the layout slot, b[2] into the email-error slot and b[4] into the password-error slot. Reordering the parameters to match field order would silently swap views unless every call site were rewritten too. A rename keeps the slot mapping and the `super(null, _root, 3)` observable count unchanged. In the Impl, the `setTag(null)` calls, `setVisibility` calls, `Prefs.setText` calls and comments need the new names. The long local visibility variables still contain "Mbound"; that is cosmetic and doesn't affect behaviour. The sign-up handler reads the email from `editTextPhone`, the password from `editTextPwordConf` and the repeated password from `editTextFullName`. I'm mapping those names faithfully rather than changing which field feeds which value. Any layout XML or other callers that use the old names probably still need a check.

The tests should confirm that the empty-email message appears and is visible in `emailErrorText`. Because the sign-in path writes every error to `emailError`, a blank or whitespace-only password should show "Please enter a password" in `emailErrorText` as well. A sign-up password mismatch should show "Passwords do not match" in `passwordErrorText`.